The bottom dialog keeps its layout, dim amount and view binder in one class while an abstract base reads them only through three abstract getters that merely return those fields. I want that state held in one place, so the dialog is simpler to follow and maintain.

Today BaseBottomDialog is abstract and declares getLayoutRes, bindView and getDimAmount. Its onCreateView inflates getLayoutRes and calls bindView, and onStart sets the window's dimAmount from getDimAmount. BottomDialog, the only implementation I need, stores layoutRes, dimAmount and viewListener and implements those three methods by returning its fields or delegating to viewListener.bindView. The abstract methods add a layer and nothing else. I could keep the abstract methods and just trim BottomDialog, but the fields only exist to feed those getters. So I move layoutRes, dimAmount and the BottomDialog.ViewListener into BaseBottomDialog as package-private fields, make the class concrete and read the fields directly.

BottomDialog's chained setters should then write the inherited fields unchanged, which relies on both classes sharing a package; probably they do, but it needs a check. The behaviour stays the same: a missing viewListener still fails in onCreateView as before. A test should show a dialog built through create and check the layout is inflated, the binder runs, and the dim amount reaches the window.